The contact popup for a peer needs to load business-card request states through the same script-execution path the rest of the view model uses, not a separate helper. The popup must behave as before while staying consistent with the app-script API that other callers now use.

Today `ContactMenuAction.run` builds a `MappedStatesFlow` around `appScriptFlow(scripts = viewModel.appScripts, script = AppScriptInfo(...))`. The script is "business-cards/request-states" with a `peerIds` map holding the single `peerId`. That helper-style call treats `appScripts` as a plain argument. I want to call the script through `appScripts` itself, as `viewModel.appScripts.executeAppScriptFlow<Any?>(AppScriptInfo(...))`. Related code elsewhere is being moved onto accessors of that kind. For example, participant names now come from `callState.subscriberInfos()`, and the user id is read null-safely. Keeping one entry point avoids two ways of running scripts.

The script path and arguments stay exactly the same, and the `catch`/`flowOn` handling and `cardEnabled` logic wrapped around it are not touched. I type the result as `Any?` because `MappedStatesFlow` probably does its own mapping. I also need the `ThemedContext` and `NamedFormatter` import aliases, since popup building later in the file probably relies on them. That part still needs a check. A test should confirm that the script name and `peerIds` payload reach the executor unchanged and that card states still map onto the popup.